ExperimentsPreferences still sits on the older PreferencesBase from the common Android module, while the other preferences classes are moving onto the core storage preferences base. With two bases we have two delegate styles and two ways of naming the store. Move this class onto the shared base. Experiments, overrides and boxes already saved on devices must still read back after the update.

Today ExperimentsPreferences extends PreferencesBase with sharedDirectory = "experiments_preferences". It backs three properties with PreferenceDelegate: experiments and experimentOverrides are maps that default to empty, and experimentBoxes is a string that defaults to "". I want it to extend AbstractPreferences from com.lanvivan.core.storage.preferences.base, as FlagsPreferences does. The store name stays "experiments_preferences", passed as name, and each property uses SharedPreferenceDelegate with the same key and default. SharedPreferenceDelegate is nested in the superclass, so the properties can refer to it directly. The class comment about loading the store before any delegated property is read stays as it is. The reset logic that keeps experimentOverrides stays too.

The main risk is persistence. The store name and the keys "experiments", "experiment_overrides" and "experiment_boxes" must resolve to the same stored values as before. I still need to confirm that the new name parameter maps to the same file as sharedDirectory did. I also want to check how SharedPreferenceDelegate infers the stored type for the map defaults, because FlagsPreferences passes Map::class explicitly. A test should write each property, read it back through a fresh instance, and check the defaults when nothing is stored.